RichEditView looks up its hosting activity from the context twice during construction, once for the presenter and once for the mood-picker result launcher. The wanted outcome is one host lookup reused for both, so the code is clearer and both always get the same activity.

In the RichEditView constructor, activityOf(context) is called once to build the RichEditPresenter. It is called again right after presenter.init(), and that result is cast to AppCompatActivity to register moodLauncher. Both calls unwrap the same context, so the second call is redundant. It also hides the fact that the presenter and the launcher are tied to the same host. I'll resolve the activity once into a local Context named host and pass it to both. The cast to AppCompatActivity stays where the launcher is registered, because the presenter only needs a Context.

The registration order stays the same. The presenter's init still registers its launcher before moodLauncher, and both still happen during the host's onCreate, which is what the existing comment requires. A test should confirm that the view still inflates inside an AppCompatActivity. It should also check that picking a mood still delivers a MoodEntity back through moodLauncher.